The weed screen's zoom-out control on the popup list has no lower limit. Each press takes 0.1 off both axes, so repeated presses shrink the list to nothing and then mirror it with a negative scale, and the user cannot easily get it back. Zoom-out should stop at a small positive scale (0.1) so the list always stays visible and upright. Separately, the typed arrays read for the weed grid and for each weed popup are never released after use, which wastes resources every time a popup opens. The pest, disease and production screens have the same problems and need the same fixes.

In WeedActivity, onCreate obtains the weedImage TypedArray, copies each entry into a CommonModel with getResourceId, and then moves on without recycling the array. The item-click handler does the same for whichever of weedPopupImage1 through weedPopupImage14 matches the tapped position. In the popup dialog, the zoom-out listener reads getScaleX and getScaleY from weed_listView and sets each to the value minus 0.1. Nothing stops it at the bottom, and the comment above it even says so: no lower limit is applied.

The zoom problem follows directly from that subtraction. From 1.0, about ten presses bring the scale to roughly zero and the list disappears. More presses make the scale negative, which flips the view. The resource problem is just a missing call. A TypedArray is meant to be recycled once you have read what you need, and here every grid load and every popup open leaves one unreleased.

For the zoom, I clamp the result with Math.max(.1, x - .1) on each axis, then cast to float as the code already does. Another route is disabling the ZoomControls zoom-out button once the scale gets low. That would mean tracking state and turning the button back on after zooming in. The clamp is one expression, keeps the listener stateless, and matches what the user sees. Pressing at the floor does nothing. I update the comment to say the scale goes down to 0.1. I leave zoom-in alone.

For the arrays, I call recycle right after each loop finishes. This is safe because CommonModel receives the plain int returned by getResourceId, so nothing keeps a reference to the array afterwards. The call must come after the loop, never before or inside it. Each branch of the position chain obtains its own array, so each branch recycles its own. A position with no matching branch obtains nothing and needs nothing. I consider try/finally, but the loops only read resource ids, and a plain call after each loop matches the existing style.

Edge cases for the clamp come from floating point. Repeated 0.1 steps drift, so a value near 0.2 can step to slightly under 0.1 and get clamped to exactly 0.1. That is fine. Once at 0.1, zooming in should step back up by 0.1 as before. The floor only applies to zoom-out, so a scale above 1.0 from zooming in still comes down normally. The weed popup branches use differently named loop variables, and the last branch reuses m. I don't touch that, but I keep each recycle tied to the right array name. PestActivity, DiseaseActivity and ProductionActivity have the same unbounded zoom-out and the same unrecycled grid and popup arrays, so I apply the same clamp, comment update and recycle calls there. Other screens probably follow the same pattern and still need a look.

A test should open a weed popup, press zoom-out many more than ten times, and check that scaleX and scaleY on the dialog list never go below about 0.1 and never turn negative. It should also check that one press from 1.0 gives about 0.9. A second check should confirm that the grid and each popup still show their full set of images after recycling, which proves the ids were copied out before release.